Tapping a reminder notification does not take the user where the reminder promised. The splash routes the tap to the home screen and keeps the reminder's target, but home ignores it, so the user lands on the default tab instead of the camera or the dictionary. Once home is up, a tapped reminder should open its target: the camera screen, the dictionary tab, the conversation tab, or the purchase offer. It should do so exactly once, so that a later plain launch opens home normally.

At present the splash keeps the tapped reminder's target in CropFileUtils.lastTag, and the launch path carries it on to MainActivity. But onCreate starts RemoteConfigLoader.load() in its lifecycleScope coroutine and calls handleExtras(intent). Nothing reads the tag, so the target is lost. I'll add a small openReminderTarget() in MainActivity. It maps "translate_camera" to starting CameraActivity, "translate_dictionary" to selectTab(3), "translate_conversation" to selectTab(1), and "translate_iap_dialog" to prepareIap() then showIap(). It then clears lastTag to null whatever the value was, so the target opens only once and a stale tag can't leak into a later launch.

I'll call it inside the same coroutine, right after RemoteConfigLoader(this).load(), and not directly in onCreate. The IAP dialog and possibly the tabs probably depend on remote config being loaded, and by then the pager and binding exist. An alternative is carrying the target as an intent extra through handleExtras. But the splash already uses lastTag, so reading it keeps the rest of the launch path unchanged. An unknown or absent tag simply falls through and gets cleared.

For the test, I'll extend the splash routing test. A helper fires RandomAlarm().onReceive with a requestCode and takes the single posted notification's contentIntent. It follows that through the splash launch and builds MainActivity from the resulting intent. It then waits on frames until CropFileUtils.lastTag is null, which also proves the tag is consumed. Request code 15 should lead to CameraActivity as the next started activity, and 16 should leave the pager on item 3. Whether those codes map to those tags still needs a look in RandomAlarm.